The destination description dialog builds its binding and its alert dialog through internal, oddly named classes: a mapper field read for nothing, a raw inflateInternal cast, a z0_2 builder and a direct write to an alert-controller field. This is fragile and unreadable, and it blocks reusing that name elsewhere. The dialog should be created through the public data-binding and AppCompat dialog APIs, while keeping the same layout, view and window setup.

Right now onCreateDialog reads DataBinderMapperImpl from androidx.databinding.d_2.a into a local it never uses. It then calls ViewDataBinding.inflateInternal with a null component and casts the result to AbstractDialogBinding. After that it creates a z0_2 from requireContext(), reaches into its e field as a d.g_2 alert controller, assigns the root view to field i and calls b() to get the Dialog. Those fields and methods are internal and unclear, and anything that renames them breaks the dialog without warning. z0_2 is also wanted for a NumberPicker value-change callback elsewhere, so this file has to stop using that name. The matching public calls are DataBindingUtil.inflate with the same layout, null parent and false attach, plus AlertDialog.Builder with setView(root) and create(). I am not replacing the builder with a plain Dialog, because the code after it expects an AlertDialog-style window that it then makes transparent with the inset.

Everything else stays as it is: NO_STATE, the initial button state set before the text watcher, the k0_2.e0 focus call, and the window handling. A test should open the dialog and check three things. The inflated root is the dialog's content. The button state matches the starting text. The window background is transparent and inset. Other screens are moving to DataBindingUtil in the same way, so the imports here should agree with theirs.